On the settings screen, messages that the presenter wants to show to the user are silently dropped, because showMessage does nothing. Users get no feedback after actions such as clearing cache. The screen should display these messages visibly, the way other screens do.

SettingActivity implements the view contract, and its showMessage(String) override has an empty body. Any feedback the SettingPresenter sends through the view therefore never reaches the user. The fix is to make this method actually display the text. ArmsUtils is already imported here, and its snackbarText helper is probably the convention other activities in the project follow. That is a better fit than a hand-built Toast or a new Snackbar wired to a specific root view.

The parameter is annotated @NonNull, but the annotation is not enforced at runtime. I'll guard it with Preconditions.checkNotNull from the same utils package, so a null fails fast and clearly instead of deep inside the snackbar code. That needs the extra import. I should also check that the presenter actually calls showMessage where feedback is expected. A test should pin down that a non-null message triggers a snackbar and that null throws.